The flight-search code uses misleading names for its origin and destination fields. The shared Application object stores airport codes under fromCountry and toCountry, even though the chatbot fills them from departureAirportCode and arrivalAirportCode. Across the activities, the origin code is held in a field called destinationPlace and the destination code in one called returnPlace. A calendar bound named lastYear is really today at midnight, the first day a user can pick. Anyone reading this code gets it wrong, and it is easy to wire the wrong value into a search. I want each of these renamed to say what it holds, with no change in behaviour.

When the chatbot confirms a booking, it reads departureAirportCode and arrivalAirportCode from departure_flight_info.flight_info and passes them to setFromCountry and setToCountry on the Application object. The values are airport codes, but the getters advertise countries. ChatbotVoice, its inner adapter class, FlightSearch and FlightFragment also carry fields named destinationPlace and returnPlace. FlightSearch and FlightFragment fill destinationPlace with the origin code, from the fromcountryCode preference or by splitting the selected from-value on "_". They fill returnPlace with the destination code. The names invert or obscure the meaning. In the same two screens, lastYear is set to today with setMidnight. Together with nextYear, it is passed to betweenDates to decide whether the default return date (departure plus one day) falls inside the selectable range.

I am fixing this by renaming, not by adding comments, because comments would leave every call site still reading wrong. The Application property becomes fromAirportCode and toAirportCode, with matching getters and setters. The place fields become fromAirportCode and toAirportCode throughout. lastYear becomes firstSelectableDay. I am leaving _fromCountry and _toCountry alone. They are different fields, which look like city or display text alongside the codes, and mixing them into this rename would only blur it.

Because the Application accessors change their names, every caller of getFromCountry, getToCountry, setFromCountry and setToCountry has to move over too, or the build breaks. That probably includes the screens that read the chatbot's selection, so I need to search the whole project. The SharedPreferences keys, such as fromcountryCode, stay as they are so that saved searches still load. A test should pin down that a chatbot-supplied departure and arrival code come back unchanged from the new getters. It should also check that the default return date still falls back to the departure day when the next day is past nextYear.